Code asks the world for its region base tile through several different accessor names: getBase, getMapBase, getPackedTile, getFocusTile, getTileAt, and so on. This makes callers hard to read and keep consistent. One clear name for the base-tile lookup is wanted everywhere, including in this movement-decoding class.

In this class, two places call client.world.getBase. One is in applyUpdate, which decodes a player's movement update from the bit stream. The other is in the script-driven path that unpacks absolute x from bits 14 to 27 and y from bits 0 to 13, then subtracts the base to get local tiles. Both only need the world's base tile. Other callers reach the same value through getMapBase, getPackedTile, getFocusTile and getTileAt. The cause is naming drift, not a behaviour difference.

I am settling on getBaseTile as the single accessor and renaming every call site to it, keeping the numeric arguments exactly as they are. I am not adding an alias, because that would keep the drift alive. The world type itself has to expose getBaseTile, and the old names have to go everywhere, so those files need a look too. Behaviour should stay identical. A quick check is that local tile coordinates from a packed value are unchanged.